Request classes across the app declare their HTTP verb in getMethod() by returning a bare 1, so readers must remember that 1 means POST. Make every such override state its verb by name, so the code reads clearly and can't drift from the request framework's meaning.

In ReportOfficeActivity, the inner request's getMethod() returns the literal 1, and the same pattern repeats in FeedBackSuggestActivity, ExpireRemindHelper, PHActivity, ApplyProcessActivity, two fragments and others. A few carry a "// POST" comment to explain it, which shows the number alone isn't readable. I'll reference a named constant from com.norvetec.zhf_obj.frame.request.Method, POST, and import it in each file. I could add a local constant per class or rely on the comments, but a single shared name in the request package keeps every caller on one definition. Method.POST needs to equal 1 so nothing sent over the wire changes; I'll confirm that in Method before switching.

The change has to cover every request override in the project, not just the files I've touched first, so I'll search for getMethod() implementations still returning a raw number. Any that return something other than 1 need a matching named constant, not POST. A small test asserting Method.POST == 1 pins the compatibility, and a request built through NewBasePresenter should still go out as POST.